The theme definitions set content colours through parameter names that do not match the fields they fill: "primaryTextColor" actually sets the toolbar colour, "menuIconColor" sets the send button background, and so on. Theme builders should use the real property names, so editing a theme changes what it appears to, while every existing theme's colours stay exactly as they are.

Today ContentColors has a companion operator invoke with eight parameters that forwards to the constructor by position. primaryTextColor becomes toolbarColor, actionBarColor becomes avatarForeColor, actionBarIconColor becomes composeBtnColor, textMessageSendColor and textMessageReceiveColor become attachBgColor and attachForeColor, statusBackColors becomes editBgColor, statusTxtColor becomes editForeColor, and menuIconColor becomes sendBgColor. Anyone tuning a theme in ThemeDataManager is misled by these names. TextColors has the same kind of shim, and ThemeModel's invoke swaps meaning by mapping hasEffect to isDarkMode and isDarkMode to isLightBar.

I could just rename the shim's parameters. But then it would repeat the constructor's shape for no benefit, so I am dropping it and having the builders call the data class constructor with named arguments. That means every ContentColors and TextColors call in ThemeDataManager has to move to the real names, and ThemeModel's invoke has to take isDarkMode and isLightBar directly. Any call I miss will fail to compile, which helps. The risk is mistranslating a value. For example, the android theme's old hasEffect=false and isDarkMode=true must become isDarkMode=false and isLightBar=true. A test should check field by field that each theme's resolved ThemeModel, ContentColors and TextColors values are the same as before.